Database access for user settings is scattered across several differently named AppDatabase classes in different packages. Callers such as theme checks, lock settings and the notification dust color should all read from one shared user database, so that settings stay consistent everywhere.

Right now WeatherNotiManager imports AppDatabase from app.data.local.db. When the notification is collapsed, it asks that class for isDarkTheme() and getNotibarTheme() to decide whether the dust color should be used. Other classes import an AppDatabase from different packages, such as common.data.local.database, app.data.user.db, core.english.app.data and lib.lock.settings.db. That probably means the same preferences, like dark theme and lock enabled, are read through separate entry points. I want every caller to go through com.ralvarel.english.db.UserDatabase. That class already sits in the app's own package alongside things like BannerAdManager.

This is a rename of the class that gets called. The getDatabase(context) call shape and the method names stay the same, so the logic of the dust-color condition does not change. The collapsed check, the dark-theme check and getNotibarTheme() == 2 all stay as they are. I still need to confirm that UserDatabase exposes every method the callers use. A test should check that the dust color is true only when the notification is collapsed and either dark theme is on or the notibar theme equals 2.